The generated view-binding classes, such as VehicleCheckInActivity_ViewBinding, VehicleListFragment_ViewBinding, VehicleLiveTrackingActivity_ViewBinding and DocComplaintListClass_ViewBinding, import and call a helper named butterknife.internal.Utils_2. That name is unclear and probably does not match the helper class the ButterKnife library ships, so these bindings may fail to compile or bind against something other than the real library. Every binding class should use ButterKnife's standard internal helper. Behaviour must stay the same: views bound to the same fields with the same descriptions, and clicks still going through the debouncing listeners.

Each binding constructor here takes the activity and a source view. It looks up each required view by id and casts it to the field's declared type, using findRequiredView, castView and findRequiredViewAsType. It then attaches a DebouncingOnClickListener that forwards to target.onClick or, in VehicleListFragment_ViewBinding and VehicleLiveTrackingActivity_ViewBinding, to target.onViewClicked. All three lookup calls currently go through Utils_2. The Unbinder and DebouncingOnClickListener imports come from butterknife and butterknife.internal under their usual names, so the outlier is only this one helper class. It is unclear why it carries the suffix. As far as I can tell, ButterKnife exposes these static methods on butterknife.internal.Utils, and I still need to confirm that against the library version on the build path.

The fix I want is to point the import and every call site at Utils and leave everything else alone. One alternative is a local shim class called Utils_2 that delegates to Utils. That keeps an odd name around and spreads a second indirection through every binding, so I reject it. Another is to regenerate the bindings through the annotation processor. That would rename fields like view2131298886, and it could disturb the hand-written comments or the other bindings. The narrow rename keeps the argument lists and description strings, such as "field 'txtShow' and method 'onClick'", exactly as they are. The stored click views like view2131298886 and view2131297349 stay unchanged as well, so unbind() should keep working without edits.

The main edge case is signature compatibility. Each call passes a source View, an int id, a String description and, for the typed variants, a Class. I need to check that Utils offers findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class) with the same generic return types. If it does not, the field assignments such as target.swipe and target.imgBack would stop compiling. I also need to check that the error messages these methods raise for a missing or mistyped view still use the description string, because that is what makes binding failures readable.

This is not a single-file job. The same import and calls appear in VehicleListFragment_ViewBinding, VehicleLiveTrackingActivity_ViewBinding, DocComplaintListClass_ViewBinding and probably many more. I have to search the whole project for Utils_2 and replace it everywhere. Once nothing references it, any remaining Utils_2 class should probably be removed, so a stray reference fails at compile time and cannot quietly bind against the wrong code. I will leave resource references, such as the butterknife.R.id.title lookup, as they are, because this task is only about the helper class.

For tests, a clean compile with no reference to Utils_2 left is the first check. Beyond that, an instrumentation test that launches VehicleCheckInActivity should assert three things. First, txtShow, noData, rcyleTripSumary, imgBack, imgFilterTrip, swipe and title are all non-null and have the expected types. Second, clicking imgBack or imgFilterTrip reaches onClick exactly once even on a double tap. Third, inflating a layout that is missing a required id fails with a message that includes the field description.